The status constants on NameRegistry have meaningless names such as statusA, statusB and statusC. Anyone reading the group-handling code cannot tell what kind of group each one marks. The constants should carry names that say what they mean, with their values and behaviour left exactly as they are.

In GroupPerformanceChart, two places check whether a group's status is NameRegistry.statusB and whether it holds more than one entry. If so, they treat the first entry, getAt(0), specially. Going by ChartState.getIndexGroups, statusB marks the exchange index groups: ^VNINDEX, ^HASTC and ^UPCOM, each seeded with its index symbol first. The name statusB hides this, so the check reads as arbitrary.

I am renaming the constants in NameRegistry by role: statusB becomes statusExchange, statusA becomes statusUser, statusC becomes statusLocal, and so on. I am keeping every integer value the same, because statuses are written to and read back from the saved favorites data, and changing a value would break existing files. Only the references change. Here that means both checks become statusExchange, while the size() > 1 condition stays as it is. ChartState, NetProtocol and any other user of the old names must be updated in the same step, or the build fails. A test should confirm that the index groups still get their special first-symbol handling in both chart paths.